Two fields on Athlete have names that mislead anyone reading the AI code. `ballDistance` holds a player's distance to the nearest opponent, not to the ball. `ballFlag` holds the index of the teammate a pass is aimed at, or -1 for none. The comments already explain this, but the names say otherwise, which makes the pass selection and the open-teammate checks hard to follow. I want both fields named for what they hold, with behaviour unchanged and the tests still meaningful.

In Match.setInputs, each player's `ballDistance` starts at 9999. It is then lowered to the minimum of `ball.distance` from that player to each of the six opponents in `others`. So it is the room around the player, not his distance to the ball. `teammateOpen` and enemyPass's kind-0 filter both compare it against 50, and Athlete's positional logic compares it against 50 or against the enemy team's stat plus the difficulty bonus. `ballFlag` is set in enemyPass to the chosen `target` index. Athlete reads it (`>= 0`) to index `awayTeam` when it computes the pass angle. So it is a pass target, not a flag. `distToBall` already exists for the ball distance, which makes `ballDistance` even more confusing.

I'll rename them to `opponentDistance` and `passTarget`. A pure rename is the right size here. Adding accessors, or splitting out a pass-state object, would touch much more for no behavioural gain. The comment above setInputs also names the field, so it has to follow. The types stay as they are, int and public byte, so the `(byte)target` cast and the -1 "no target" value behave as before.

Every use has to move together: Match's setInputs and enemyPass, Athlete's declarations, its positionGroup branches, the training-mode pass block and the separation block, plus the CPU test and its comment. A leftover reference would simply fail to compile, so the compiler finds any I miss. The existing tests already pin the behaviour: they expect targets 1, 5 and -1 from enemyPass, and the nearest-opponent minimum from setInputs. They only need the new names, and they should pass with no change to their values.